The Boolean callback type from the utility library goes by an unclear name, `Utils.c_2`, and so does its method `a`. That makes the license dialog and its callers hard to read. Give the callback a name that says it consumes a value, and use that name everywhere in the codebase.

Right now `PermissionLicenseDialog` stores its user-agreement callback in `mCallback`, typed as `Utils.c_2<Boolean>`, and takes the same type in its constructor. `ModuleInitializer`, `ExitConsoleView`, `LicenseView`, `ExceptionHandler` and its subclasses, and `ConfigExceptionHandler` all use it too, and they invoke it through `a(...)`. The name tells a reader nothing. The callback takes one Boolean and returns nothing, so `Utils.Consumer` with `accept` describes it accurately.

I could add a wrapper interface, but that would leave two types for the same idea. Renaming the type and its method at every use is cleaner. The rename has to go through the whole codebase at once, or compilation breaks. That covers the abstract `showDialog` signature and its overrides in `TimeInvalid` and `TokenExpire`, and the anonymous class in `BackHandlerDialog`. `LicenseView` also calls `com.blankj.utilcode.util.c_2.e()` for the app title, and that becomes `AppUtils.getAppName()`. Behaviour must not change. A compile check plus a test that agree and disagree still reach the dialog's callback with true and false would pin that down.